The grid view helper classes use cryptic one- or two-letter constructor parameters and locals, such as el, h, l, s, cs and elitem, that don't match the fields they fill. Rename them to descriptive names that match their fields so the code is easier to read and maintain. Behaviour must not change.

GridFetchRunnable takes its CListGridImgTxtView as el and stores it in this.view. On a failed page status, the body puts the ApiResult into a local called h and passes it to GridPostRunnable along with the message. The Javadoc @param tags repeat these opaque names, so a reader has to map each one to its field by hand. I rename the constructor parameter to view, which matches the field. I rename the local to status, after the status field it is read from. The @param tag has to change with the parameter so the doc and the signature agree. Since the parameter now shadows the field, the constructor must assign this.view = view, or the field is never set.

The same cleanup applies to the sibling constructors, GridPostRunnable, GridErrorRunnable, GridItemClickListener and the callbacks, so the naming stays consistent across the package. This is a pure rename with no logic change. The failed-result path still posts the dialog and returns before refreshView, leaving the loading flag set. Existing tests should pass unchanged. A useful check is that a GridFetchRunnable built with a view actually holds that view, which catches a mistake in the shadowed assignment.